The data-binding classes for the flight screens and the navigation-args classes all depend on a shared helper class called `a_2`. Readers cannot tell what that class is for, and searches for it turn up nothing useful. The helper should carry a name that says what it does, and every call site should use that name. Behaviour must not change.

Several flight layouts call `a_2.m` right after `TextViewBindingAdapter.setDrawableStart`. In this binding they pass the view, the drawable resource id and the view again, for `btnFlightFilter` and `btnFlightSort`. The `*FragmentArgs.fromBundle` methods call `a_2.r(bundle, key, SomeArgs.class)` as a key check before reading arguments. The class name says nothing about either role, so it is hard to see what these calls do when reading the binding code. I am renaming the class to `FlightScreenHelpers` and keeping it in the same package. That way each call site changes only in its import and the class name at the call, or in the fully qualified reference used in the hotel-suggest item binding. The method names `m` and `r` and their signatures stay as they are.

The rename touches the helper's declaration, its file name and every reference, including files not listed here. I will search the project for `a_2` to make sure none remain. Any stale reference will fail to compile, so the build is the main check. Reflection or a keep/proguard rule that names the class by string would not be caught by the compiler, so those still need a look. Since behaviour should not change, a test should confirm two things. First, that the filter and sort buttons still get their start drawables. Second, that `fromBundle` still throws `IllegalArgumentException` when a required key is missing, exactly as before.